The file-time properties of a document's summary info (created, last saved, last printed) are documented as file times, but the property-set lookups by id or by name hand them back as a generic variant. Callers need the stored value as a proper date-time so those dates read back correctly.

Today both `tryGetPropVariant` overloads in `PropertySet`, one keyed by id and one by name, fill a `PropVariant[]` out slot. The doc comment says the file time under the id is copied into `value[0]`, so the type does not match what the method claims to return. The summary writer's setters for created, last saved and last printed now take a `java.util.Date` and store `DateTime.fromDate(value)`. The read side should therefore yield a `DateTime` as well, so that writing and reading agree. I am changing the parameter type in place rather than adding a sibling overload. Callers keep the name they already use, and I avoid two near-identical lookups that differ only in their array type.

The by-name overload still resolves the name through `tryGetLong` and then delegates to the id version. A missing id or unknown name still returns false. I need to confirm that `BinaryVariant.tryGetBigInteger` accepts a `DateTime[]`, despite its unclear name. Every caller that passes a `PropVariant[]` also has to be updated. A test should set a created time from a `Date` and read it back through both overloads as an equal `DateTime`. It should also check that an unknown id or name returns false.